The use case that adds the current user's cart to an existing group order no longer matches the APIs it depends on. The auth and cart managers, the product request fields and the group action result types have been reshaped, but this use case still uses the old forms and does not build. The sibling join use case is being aligned the same way. This use case should compile against the current APIs and keep its behaviour: the same result for a missing user or missing suborder, the same request contents, and the same success and error outcomes.

Right now updateExistingGroup zips authManager.currentLoggedUser with the first value of cartManager.cartFlowable. When there is no user, or no order in existingGroup.orders whose userEmail matches the user's email, it returns GroupActionResult.ErrorJoin() and makes no request. Otherwise it builds ProductRequest entries from userCart using productId2 and productCount, appends them to the pending suborder's orderProducts, sends the request on the network scheduler, and maps the response to SuccessJoin with the groupOrderId, or "" if that is null. Errors are logged with a "use-case" tag and turned into ErrorJoin(error). Those names no longer match. The user stream is now loggedUserFlowable, the cart stream comes from getCartFlowable(), the cart item id is productId, and the results are named JoinError and JoinSuccess. Apart from the result names, these are the same renames JoinGroupOrderUseCase is getting.

The fix is to switch to the new names and leave the control flow as it is. The missing-user and missing-suborder checks stay before the request. The email lookup, the owner lookup through ownerDao and the error map all stay unchanged. In ProductRequest the count needs an explicit .toLong(), because productCount apparently no longer matches the request's field type. The Long type on the request side is my inference from the sibling file, which now passes quantity = productCount.toLong(). This use case passes its arguments by position, so I need to check that the argument order still matches the new constructor, since a renamed field would not cause a compile error here. The zip still takes one cart snapshot with take(1L), so a later cart change does not send the request again.

A test should pin four things. A null user gives JoinError with its default error and makes no repository call. A user with no matching suborder gives the same. On success, the cart products are appended after the existing orderProducts, with the counts converted to Long, and the result is JoinSuccess carrying the group id, or "" when it is null. A failing request gives JoinError wrapping the mapped error.